The shared view and fragment helpers (animateVisibility, animateTextColor, switchFragment) are being made into extension functions on the view or fragment manager they act on. The onboarding activity still calls them the old way, with the target passed as the first argument, so it needs to move to the new call form along with the other screens. Behaviour must not change: the back button appears only on the auth step, the skip button keeps its per-screen colour, and onboarding steps still swap in the same container with fade animations.

Each screen setup method in the onboarding activity (welcome, auth, marketing preferences, select team, location prompt, notifications) currently calls animateVisibility with binding.onBoardingBackButton as its first argument and animateTextColor with binding.onBoardingSkipButton as its first argument. Both calls pass the skipColorAnimation flag last. The fragment-switching method builds a TransitionAnimation from R.anim.fade_in and R.anim.fade_out and then calls switchFragment with supportFragmentManager first, followed by the container id, the fragment, the tag and the remaining options. All three helpers read like utility functions that take their real subject as the first parameter.

I am making these helpers into extensions so the subject becomes the receiver. Once that is done the old positional calls no longer compile, so every caller has to change. This file is one of those callers. MainActivity is another, because its own switchFragment call moves to supportFragmentManager.switchFragment in the same way. The change here is purely mechanical: each view or the fragment manager moves in front of the call, and the remaining arguments stay in the same order with the same values. I am not introducing new wrapper methods in the activity or adding a base-class shim. A shim would keep both call styles alive, and the point of this work is a single natural form at every call site.

Because the arguments do not change, the screen logic stays as it is. The auth step still passes View.VISIBLE for the back button, and every other step passes View.GONE. The comment in setupAuth explains why and remains accurate. The skip button colour stays R.color.welcomeSkip on welcome and R.color.deep_stale on the other steps. The container background lines are untouched: the tonal texture drawable on welcome and white everywhere else. The skipColorAnimation flag is still forwarded on every call, so any first-render or no-animation path behaves as it did. I need to make sure the container id, fragment, tag, animation and the back-stack flags still reach switchFragment in the right slots. Since the first parameter is simply dropped from the list, this is easy to get wrong by one position if the extension's signature was reordered, so I will check its declaration.

I also need to check the imports. If the extensions live in a different package from the old functions, the imports in this activity have to point at the new declarations. Same-named members could also shadow them, which I need to rule out. Other callers of these helpers elsewhere in the project probably need the same rewrite, and the build will catch any I miss.

For testing, the goal is to pin down that behaviour is unchanged, not the call syntax. A UI or Robolectric test should step through onboarding and check three things: the back button is visible only on the auth step, the skip button text colour matches each step's expected colour, and each step lands in onboardingContainer. If the transaction can be observed, the test should also confirm the fade animations and the back-stack settings that the caller passes in.